The test sign-in helper opens the login screen, signs the teacher in, and then leaves that screen alive. The login screen's progress dialog is kept per screen until the screen is destroyed. Because the screen never closes, the dialog can outlive the sign-in and carry into the tests that follow, disturbing their dialog checks. Signing in in tests should leave nothing of the login screen behind, as it does in the app once the main screen is up.

At present signIn builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so I lose the controller. It fills in number and password, clicks loginBtn, and waits until SP_USER_TOKEN is stored. The activity is never paused, stopped or destroyed. The progress dialog the login screen shows is held per screen class until that screen is destroyed, so it stays around. Later tests probably read ShadowDialog for their own dialogs, and this one gets in the way. The new AutoDismissProgressDialog test expects exactly one shown dialog, and other tests call a forgetDialogs helper, so leftovers clearly matter.

I'll keep the ActivityController in a local and take the activity from it. After the token wait, I'll call pause().stop().destroy() on it, which matches how the real app closes login once main is up. Dismissing the dialog by hand would not work as well, because the per-screen entry would still live on. Destroying the screen releases that entry. A MainActivity test that signs in first and then counts dialogs should pin this down.